Lint and the IDE flag redundant casts on `findViewById` results throughout the app: in StoryContent, in ListStoryActivity, and in the two list adapters' view holders. The explicit casts to Toolbar, CollapsingToolbarLayout, TextView, FrameLayout and LinearLayout add noise and keep warnings in every build. The lookups should read cleanly with no redundant casts. Behaviour must not change, so the toolbar, story text and banner ad containers still resolve as before.

Right now each view lookup in StoryContent is written as an explicit cast around `findViewById`: the toolbar, the collapsing toolbar, the `story_content` TextView and the `ad_view_container_3` FrameLayout. Since the generic `findViewById` infers its return type from the assignment target, these casts do nothing, and the tooling marks them redundant. The same pattern appears in ListStoryActivity's ad container and in the category and story adapters' view-holder setup. The fix is to drop the cast and let inference pick the type. Each target is either a typed local (`Toolbar toolbar`, `final CollapsingToolbarLayout collapsingToolbar`) or a field whose declared type is probably the one the cast named.

Another option is to keep the casts and suppress the warning, but that just hides noise, so I'd rather remove the casts everywhere they appear and not in StoryContent only. One edge case: if a field is declared as a plain View or a supertype, inference still compiles but would pick that wider type. That is fine as long as later calls only need that type. I still need to check the declarations of `contentView` and `adContainer`. A mismatch between the layout XML and the declared type would still fail at runtime with a ClassCastException, as it does today. There is no new logic to test. A build with no redundant-cast warnings, plus a quick run that opens a story and a story list and shows the toolbar, text, banner and list rows, is enough to confirm nothing moved.